The tests for push notifications, the "mine" entries and reporting users check only the most recent toast. If the app shows another toast just after the expected one, these tests fail even though the right message was shown. They should pass whenever the expected toast appeared at all.

Today these tests compare the expected text against ShadowToast.getTextOfLatestToast(). That only sees whichever toast came last. The code paths under test, such as the kick from a live room, a finishing report activity, or a cancelled authorisation, may show other toasts around the same time, probably from async callbacks or lifecycle code. So the check depends on ordering and can fail for the wrong reason. One wait also stops on the first non-null toast, which may not be the one we want. Robolectric's ShadowToast.showedToast(text) looks through every toast shown in the test, which is what the tests actually mean.

I will switch each assertEquals on the latest toast to assertTrue(ShadowToast.showedToast(...)). That means this file needs assertTrue, which it probably imports already. I will also change the waitFor conditions in the other tests to wait for that exact text. The other checks stay as they are: no activity started without login, the player finishing, the report fields.